The bonus-flag check never reaches the server. The request goes to an empty URL, and the app and customer IDs are never set. The customer's bonus status therefore can't be determined. The check should call the real check-bonus-flag endpoint, sending the stored app and customer IDs.

Right now Checkbonusflag declares appId and custId as fields but never assigns them. The JSON payload's "id" gets custId, so it is filled from a null field, and the task probably does the same for the app ID. The request is then handed to NetworkAPI.sendHTTPData with an empty string as the URL. That call can't succeed, so the task falls through to the exception branch, which just prints a stack trace. Nothing meaningful reaches the post-execute handling.

I'll initialise both fields from GeneralPref.getAppId() and GeneralPref.getCustId() at declaration. Callers don't pass them in as task arguments, and the preferences are probably where other requests read them from too. That is worth a quick check. I'll also point the call at the production checkbonusflag service URL. One edge case: the field initialisers run when the task is constructed, so a fresh instance is needed after the user logs in. Otherwise stale or null IDs get sent. A test should confirm the payload carries the stored IDs and that the request targets the checkbonusflag endpoint.